In AppModuleManager, the private helper that scans enum dictionary classes has a misspelled name: "Form" appears where "From" is meant. Please correct the name so it reads properly and matches what it does, which is scanning dictionaries from classes. This is a pure readability fix with no behaviour change.

The private method scanDicFormClass builds a list of ModuleDic entries from enums under package "com" that implement IDic. Its result is fed to syncDbDics in a separate pass after the module dictionaries are synced. The Javadoc already says it scans dictionaries from Class ("从Class中扫描字典"), so "Form" is just a typo for "From". That typo makes the call site read as if it concerned forms, which is misleading next to the other scan and sync helpers.

Because the method is private, renaming it touches only its declaration and the single call inside the sync routine. I see no other references in this class, and nothing outside it can call a private method. I'm renaming rather than adding a correctly named alias, since an alias would leave two names for one private helper. The scanning logic, the fallback to the class name when annotation attributes are empty, and the sync order all stay the same. No new test is needed. The existing dictionary sync should still pass, and a successful compile confirms the call site follows the rename.